When a user enters an amount and continues, the send draft gets the asset's balance in the slot meant for the network fee. The review step and everything after it then show or use the wrong fee. The draft should carry the asset's actual network fee.

In AmountInputStore, the draft is built next to the fee-chain label (asset.feeChainSymbol) and the fee decimals (asset.feeDecimals). Both describe the fee. The money value passed beside them, though, is asset.balance, so the SendDraft pairs the user's balance with the fee's symbol and decimals. That is the bug. The fix is to read asset.fee and pass that into the same constructor slot. Renaming the local from balance to fee makes the intent plain. The argument order and the other fields (units, tomanAmount, quoteId, memoText, currency, expiresAt) stay as they are.

I still need to check whether anything downstream relies on that slot holding the balance, such as a balance check on the review step. Any such check should read the balance from the asset instead. A test should build a draft from an asset whose fee and balance differ. It should assert that the draft's fee equals asset.fee and that the fee label and decimals still match.